Several activities carry leftover code that is never used. Examples are Collator fields inside numeric comparators, their imports, and redundant casts. This clutters the code and triggers compiler and lint warnings. The news list activity needs this dead weight removed, with no change in behaviour.

In WMyNewsActivity, the newestFirstComparator holds a private Collator obtained from Collator.getInstance(). It never uses it, because the comparison is a purely numeric check on getMakeTime() that puts the newest items first. Collator exists for locale-aware string ordering and has no place here. So I am dropping the field, and the java.text.Collator import goes with it. In the adapter's getView, arrNews.get(position) is cast to NewsInfo. That cast is probably redundant, since arrNews looks to be a typed list of NewsInfo; I should confirm its declaration before removing the cast.

The same Collator leftovers sit in the level comparators of SearchWifiActivity and SearchWifiMainActivity, so I am cleaning those up too. While there, I am inlining the single-use TaskGetServerWifi local and deleting an unused AlertDlg cast in an empty onDismiss listener. None of this should change behaviour. A test only needs to confirm that the news list is still sorted newest first, and that equal make times compare as 0 as before.